The AppUpdateManager factory has no way to be built. Its applicationProvider field is never assigned and is not final, so get() would dereference null. Other code that wires the dependency graph needs to be able to construct this factory from an Application provider. The factory should also follow the same shape as the other module factories, so wiring stays uniform across modules.

Right now AppUpdateManagerModule_ProvidesAppUpdateManagerFactory declares a mutable applicationProvider field, but nothing ever assigns it. There is no constructor taking a provider and no static entry point, so nothing outside can give the factory its Application source. get() would call applicationProvider.get() on null. The static providesAppUpdateManager also casts the result of Preconditions.checkNotNullFromProvides to AppUpdateManager. Since that call already returns the argument's type, the cast is noise.

I'll make the field final and set it in a private constructor. A public static create(Provider<Application>) will call that constructor. This is the same pattern I'm applying to the GeoCoderCompat, FirebaseAnalytics, AdId, cache-dir and Coil factories, so the component code can call create everywhere in one way. I'm keeping the constructor private rather than public so that create stays the single entry point. I'll drop the redundant cast and the explicit this. The method names here already say "provides", so they don't need the renaming the sibling factories get.

The component or any caller that builds this factory still needs a look so it goes through create. A test should check that create(provider).get() passes the provider's Application to the module. It should also check that a null result from the module throws NullPointerException.